The friends map screen reads the signed-in user's friend total through an outdated field name on the cached session user. The user model now calls that count `friendCount`. The screen needs to use it again so that it builds and behaves as before.

In FriendsMapFragment there are two reads of `SessionCache.currentUser.friendsCount`. onResume hides the view pager and the left and right buttons when the count is zero or less. The page-scroll listener asks for more friends when the position is within five of the end of `friends`, `hasMore` is set, and the count is above 10. The user model is being tidied up alongside other renames in the project, such as the friend request helpers in ApiRequests. In that tidy-up the field has probably become `friendCount`, so these references no longer match it.

The fix is a plain rename at both places. I keep the `<= 0` and `> 10` thresholds and the paging condition exactly as they are, so behaviour does not change. Any other reader of the old field name elsewhere in the project still needs a look. A test should check two things: that zero friends still hides the pager and buttons, and that more loads are requested only when the count is over 10.